Tapping a category suggestion in the search bar (typing "jea" suggests "Jeans" under "MEN / Bottoms") should open the product tabs of its class, with one tab per category and the suggested category's tab selected, so its products are listed. The tabs need the class's sibling categories, and today the suggestion does not carry them.

In KeywordSuggestionMapper, a category suggestion that has an l2CategoryId is a category under that class. Its nextCategories currently comes from taxonomy.filterItems(TaxonomyLevel.SUBCATEGORY, category.id), so it holds the category's subcategories. Opening the product tabs needs something else: the categories of the class, one tab each, with the suggested one chosen by its id, the same way a trending category is selected. So for the l2 branch I should list TaxonomyLevel.CATEGORY under category.l2CategoryId. The class branch, which has no l2 id, keeps listing CATEGORY under its own id. A null id still gives an empty list.

The other option would be to leave the subcategory list in place and have the tab screen look up siblings later. That would put taxonomy lookups in a second place, though, and this mapper already resolves klass from the same classId. The fragment also needs wiring so the suggestion's class events go through selectSuggestion and on to openProductTabs. A UI test should type "jea", tap "Jeans", and check that the product tab opens on the Jeans tab showing its two products.